When the overlay browser is opened without requiring the page's DOM-loaded signal, the dialog never appears. Only pages that call the JavaScript bridge can open the overlay today. Callers that turn off isNeedDomContentLoaded should see the overlay as soon as the page starts loading, so ordinary pages that know nothing about the bridge can still be shown.

Right now showOverlay is reached only through the OverlayWebViewJSInterface bridge, and that bridge is registered as "sdkOverlayWebView" only when isNeedDomContentLoaded is true. With the flag false, nothing registers the bridge and nothing else calls showOverlay. The WebView loads the URL behind the scenes and the dialog never opens. The class comment and the inline comment both describe the bridge as the only route, so they go along with the bug.

The smallest fix is to call showOverlay directly at the end of the load path, after loadUrl and webSetting, but only when the flag is false. The bridge path stays exactly as it is. I could have registered the bridge in every case, but that still needs the page's cooperation, and that is the thing I'm trying to drop. I'll update both comments to describe the two modes.

Tests should cover both modes. With the flag false, the dialog should show right after loading starts. With it true, the dialog should stay hidden until domContentLoadedCallback fires.